The RTC parameter conversion code picks the vendor by comparing a platform integer to bare literals, with 0 meaning Agora and 1 meaning Tencent. The same literals appear in the role, profile, render-mode, error-code and quality-level conversions, and Agora's manager passes a bare 0 when it builds the converter. A reader has to remember which number is which vendor, and a slip is easy to make and hard to spot. I want every vendor check, and the Agora manager's construction, to refer to the provider by name. The values must stay the same and conversions must not change.

Today CommonRtcParamTransUtil holds a platform integer and branches on it in every conversion. The role and render-mode conversions use if/else chains such as "platform == 1" for Tencent and "platform == 0" for Agora. The profile conversion checks the platform only when originalProfile is 1 or 2. The error-code and quality-level conversions switch directly on the platform with "case 0" and "case 1". AgoraRtcManager.initEngine builds the converter with new CommonRtcParamTransUtil(0). Nothing in these lines says that 0 is Agora and 1 is Tencent. That mapping lives only in the heads of the people who wrote it.

The project already has an annotation package, com.zy.zxx.module.smallclass.annotation. I will use an RtcProviderType holder there with named int constants AGORA and TENCENT and refer to those everywhere. An enum would be more type-safe. But the constructor and the field are plain ints, and the switch statements work on ints. Keeping the values as ints means no signature changes and no change to any caller beyond swapping the literal. The holder also fits an IntDef-style annotation on the platform parameter later.

For the switch statements the constants have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise "case RtcProviderType.AGORA" will not compile. AGORA must equal 0 and TENCENT must equal 1, exactly as before. Otherwise every mapping silently swaps vendors: Tencent would receive Agora's role values 1 and 2 instead of 20 and 21. The swap would also hit the render modes. Inputs that match no branch still come back unchanged, and unknown platform values still fall through without a match, because the logic does not change.

Besides this class, AgoraRtcManager needs the import and the named constant in its constructor call. A Tencent manager probably builds the converter with a bare 1 too. That still needs a look, and it should get the same treatment so no literal platform values remain. I will also grep for other places that compare against the platform field by number.

A test should pin down that RtcProviderType.AGORA is 0 and TENCENT is 1. It should also check the vendor-specific outputs of the converter. For Tencent, role 1 should become 20 and role 2 should become 21, and render mode 1 should become 0. For Agora, render mode 2 should stay 2. For both vendors, profile 2 should become 1. Checking quality level 4 against the mapping the level comment gives would also help. These would catch any accidental swap of the constants.